Resource lookups across the app go through a hand-kept AppResources class whose nested groups are inconsistent: string, strings, StringIds, ids and ArrayIds. Callers should refer to resources through the standard generated R class, so lookups are uniform and stay in step with the resource definitions.

In this activity, initActionBar builds its header title with getString(AppResources.string.markets_title), and the file imports unnamed.AppResources. Elsewhere the same wrapper appears under several names. The online quote lists screen uses AppResources.strings and AppResources.ids. The chart, news and study classes use AppResources.StringIds and AppResources.ArrayIds. Having several spellings for one kind of thing is the real problem, and it probably means the wrapper's constants can drift from the real resource IDs. I'll point every caller at unnamed.R, using R.string, R.id and R.array, rather than tidying up AppResources. R is the standard source and is generated from the resources.

Here, I swap the import for unnamed.R, keeping it in alphabetical order, and change the title lookup to R.string.markets_title. The catch is naming. Some existing IDs are camelCase and others are snake_case. So each R field has to match the actual resource name, and that still needs checking for every call site. The same update is needed in the other activities, studies, ChartView, NewsMonitor and AppNavigator. After that, I'll need to see whether anything still references AppResources. A test should confirm that the markets header still shows the markets_title string.